The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader, expander and playlist members by names those classes do not offer, and it sends broadcasts through a method called `a`. The service needs to compile again and keep doing its job: load a stored playlist and judge it fresh or stale by age, expand the current playlist from the screen's resource arrays, report results and errors to screens through local broadcasts, and stop unfinished work on shutdown without cutting off a save in progress.

Right now the manager loads a playlist with `loader.load(this, baseName)` and computes its age from `loader.lastLoadedMillis`. It then turns the loader into a playlist with `toPlaylist`. For expansion it reads `oldPlaylist.playlistId` and feeds tracks in through `expander.addTracks(...)`. Every broadcast, whether saved, error, loaded or expanded, goes out through `broadcastManager.a(broadcast)`. In `onDestroy` it checks `isStarted()` and `isInProgress()` on the loader and the expander. Those names do not match the members the playlist classes and `LocalBroadcastManager` now offer, so the service stops compiling. The sibling manager is being brought into line the same way, and I want both to use one vocabulary.

The cause is plain naming drift: the service was written against different member names. So this is a renaming job, not a redesign. The playlist's identifier is `id`, and the `Playlist` class has a public `id` field. The loader's timestamp is `lastModified` and its result comes from `getPlaylist(this)`, which is what the sibling uses. Broadcasting goes through `sendBroadcast`. Expansion goes through `expand(filenames, titles, descriptions, trackTypes)` followed by `build()`. I could wrap the old names in thin adapters on the playlist side, but that would keep two vocabularies alive. The other managers are moving to the same names, so calling the real members directly is cleaner.

One point needs care. The age check now subtracts `lastModified` from `now`, where `now` is taken just before `load`. That makes it a file-modification age, as in the sibling, rather than a time-since-last-load. The freshness rule itself stays the same. A `maxAgeMillis` of 0 or less accepts anything. A negative age counts as stale. With the default 86,400,000 ms, an age of 90,000,000 ms is stale. The comment above the check still speaks of data "loaded" that long ago, so I may reword it to say the file was modified that long ago.

The `onDestroy` conditions need the closest look. For the loader, the new check is `isPending() || isSaving()`, still guarded by `status != PlaylistStatus.SAVING`. For the expander, the new check is `isStarted() || isDone()`. I need to confirm in the loader and expander classes what each of these predicates means, and make sure the resulting conditions still cancel only unfinished loads and expansions while leaving a running save alone. The sibling uses `isRunning()` for the loader's second predicate, so the difference should be checked rather than assumed. The expansion path keeps its other behaviour. A missing current playlist gives ERROR_EXPANDING. A cancel before or during expansion gives CANCELLED_EXPANDING with the old id. The expanded broadcast goes out before the save.

Beyond this file, the rest of the project may still reference `playlistId`, `toPlaylist`, `addTracks` or the one-letter broadcast call. Those need a search. `AudioService.onPlaylistLoaded` is already the hook the sibling calls, and this service calls it too.

A test should cover loading. A file within the maximum age should give FRESH and a playlist whose id is the one broadcast in EXTRA_PLAYLIST_ID. A file older than the maximum, or with a timestamp in the future, should give STALE and no playlist. A maximum of 0 should always load. For expansion, the test should check that the new playlist carries the old id and root path and that the expanded broadcast is actually received. It should also check that destroying the service mid-save leaves the loader's state as it was, while destroying it during a load marks the loader CANCELLED.